On a special topic screen, the "more" button should offer Share, and Share should open the topic's share card with a QR code. That path either fails today or has no test coverage in the detail jobs tests. A user sharing a topic should get a working card with a visible QR code. The path should be pinned by a test so it does not regress.

The detail jobs tests already drive the resource detail screens. A test launches an activity through Jobs.launch, waits for the screen text, taps views, and checks what opens. For the special topic screen, nothing yet checks that its more button leads to a share card. Other files probably change alongside this one, likely to wire Share on the topic's more menu to the card and to have the fake server answer for topic 4001. Those still need a look.

I want a test that builds the intent the same way SpecialTopicActivity.start does, with idStr "4001". It waits until the topic's content reads "Start here" and taps R.id.ivMore. It then taps the item labelled with the share string. Checking only that the card view exists is too weak, because the QR code is probably produced asynchronously. So the test waits until the ImageView R.id.ivQrCode actually holds a drawable. That means importing ImageView in the test.